The paged remote data sources report their loading state through bare integers from 1 to 5: initial loading, everything loaded, loading more, error response and request failure. The meaning of each number lives only in comments, and those comments differ from one class to another. Anyone wiring a list screen to these states has to memorise the mapping, and a mistyped number compiles without complaint. The states should be named values that every remote data source shares, so the code reads clearly and a wrong state is hard to set.

In this profile-swapped data source, loadInitial resets totalItems to 0 and sets mNetworkState to 1. loadAfter sets it to 3. The callback sets 2 when the response code is HttpURLConnection.HTTP_NO_CONTENT, which marks the end of the list. It sets 4 for an unsuccessful response and 5 in onFailure. The inbox, swap, explore and profile-swap sources use the same numbers. Only the inline comments ("initial loading", "end of list", "request failed") say what they mean, so the contract is implicit.

I will use one NetworkState type in the remote package with the constants INIT_LOADING, LOADING, LOADED, ERROR and ERROR_NETWORK. Each data source imports it and refers to the constants in place of the literals. I could add private constants in each class, but that would copy the mapping into every data source and into the observers as well, which is the kind of drift this is meant to end. A Java enum would be stricter. Named constants, though, should leave the stored values and the observers' comparisons as they are, provided each constant keeps its old number. That is an assumption I still need to confirm when I write NetworkState.

The mapping must stay exact: 1 becomes INIT_LOADING, 2 LOADED, 3 LOADING, 4 ERROR and 5 ERROR_NETWORK. LOADED and LOADING are easy to swap by mistake. The fragments and adapters that observe mNetworkState probably still compare against raw numbers, so they should be moved to the same constants. A small test should pin each constant's value and check that a 204 response leads to LOADED while onFailure leads to ERROR_NETWORK.